The bouncing object's scale limits are stored and passed under misleading names. The fields read as vertical positions and the start parameters as depth values, when both actually hold scale bounds. Anyone tuning or calling the bounce has to trace the code to learn which value is which. The names should say what they mean, with behaviour left exactly as it is.

Right now `start` takes `targetz` and `maxz`. It sets `scaleX` and `scaleY` to `maxz` and stores the two values in `minY` and `maxY`. The update step then compares `scaleX` against those fields and flips the sign of `Velocity.y` once for each of `scaleX > minY` and `scaleX < maxY` that holds. So `minY` is really the top scale the object grows toward, and `maxY` is the base scale it starts from. The names suggest Y coordinates and a min/max ordering that does not match how they are used. I'll rename the fields to `topScale` and `baseScale` and the parameters to `top` and `base`, and change nothing else.

This is a rename only. Every comparison, the velocity flip, and the assignments keep their current form and operands. The interplay of the two checks is left as it is and deserves a separate look. Callers pass the arguments by position, so they should be unaffected. The fields are package-private, though, so I still need to check whether any other class in the package reads `minY` or `maxY` directly. A test should show that the object's scale and velocity over a sequence of updates are the same before and after the rename, for a given set of start arguments.